The test methods in WhisperRoomsFlowTest carry numeric prefixes such as j47_, j48_, j49_ and j50_ in front of otherwise descriptive names. These prefixes mean nothing to anyone reading a test report. They also go stale whenever tests are added, moved or renumbered, and they make the names longer and harder to scan. The wanted outcome is for each test to be identified only by a name that says what it checks.

Each of these four tests already has a name that fully describes the behaviour it checks. One example is textTypedInTheRoomsScreenReachesThePeerAndTheAnswerShows. Another is peersJoiningAtDifferentTimesBothReachReadyWithTheSameSas. The jNN_ prefix adds nothing except a number that probably came from some external list or ordering scheme. Nothing visible in the test bodies refers to those numbers. The bodies use withRoom, peerFirst, openRoom, awaitTag and until, and none of that changes. So dropping the prefix changes only how the tests are named, not what they do.

I'm stripping the prefix rather than replacing it with a different ordering scheme. JUnit ordering should not be relied on, and these tests look independent, since each starts its own room through withRoom. One thing to check: if any test-ordering annotation or filter elsewhere, such as a CI filter or a runner pattern, matches the j-prefixed names, it would silently stop selecting these tests. Other files are being renamed in the same way, so I'll grep the project for remaining jNN_ references once I'm done. The new names must stay unique within the class, and they do. No new test is needed because behaviour is unchanged. Running the suite and confirming all four still execute and pass is enough.